In the OnePlayer2 game screen, the countdown can end up running twice after the screen first opens. The SoundPool and the sound file descriptors are never released either. Only one timer should run at a time, and the audio resources should be freed once they are no longer needed.

The sound loader hands an AssetFileDescriptor to mSoundPool.load and returns at once, so the descriptor is never closed. The SoundPool itself is never released, since the activity has no onDestroy. onResume calls countDownTimer.start(). Going by the comment I'm adding, onCreate also starts the timer, and start() does not stop a countdown that is already running. That means on first launch two countdowns tick and both call onFinish. I'll cancel before starting in onResume instead of removing the start from onCreate. That way every entry path is covered, and cancelling an idle timer is harmless.

I keep the load result in a local, close the descriptor with an IOException catch, and return the id. I still need to confirm that closing right after load() is fine, because SoundPool reads the data asynchronously. I'll release mSoundPool in onDestroy. The sibling OnePlayer activities need the same three fixes. A test should check that a single onFinish fires after the first onResume.